When the thinkers home list pages forward, it uses each item's creation time as the "createtime" cursor. The list should page by the last item's update time instead, so that edited entries are not skipped or repeated. Requests should also go out through the current request-dispatch call.

Today the load-more path in NewsThinkersHomeActivity sets the "createtime" parameter from the last adapter item, cast to NewsThinkersListData, using getCreateTime().longValue(). If there are no items it falls back to DateUtils.getTimeMillis(). If the list is probably sorted by update time, a create-time cursor points somewhere other than the end of what we hold, which can skip or duplicate entries. I'll switch the cursor to getUpdateTime().longValue() and keep the parameter name "createtime", since that is the key the request sends. NewsTagThinkersFragment builds the same cursor, so it gets the same swap to keep the two screens consistent.

Both request paths here, the one that sets the offset and the cursor one, call sendMessage. The fragments alongside are moving to addTask, so I'll change both calls too. I still need to check that the activity's base class offers addTask with the same behaviour. One edge case: getUpdateTime() may return null where getCreateTime() did not, and calling longValue() on it would then crash. That needs a check. A test should pin down that the cursor equals the last item's update time, and that the current time is used when the adapter or its items are missing or empty.